The Robolectric test classes keep repeating two idioms by hand. The first taps a list row by calling shadowOf(list).performItemClick(position) and then settle(). The second checks that a list is exhausted: its footer reads "没有更多了", the test stops the mock server, scrolls to the footer and asserts that no error dialog appears. A tapRow helper exists, but only in ReadingTestBase, so tests built directly on AppTestBase cannot use it. Both idioms should live in the shared base so every test expresses them the same way, with less duplicated Robolectric plumbing and fewer leftover imports.

Right now PostTest, CardHolderTest, CustomTest and MessageTest all open a row with the same pair of calls: shadowOf(...).performItemClick(n) followed by settle(). ReadingTestBase already wraps that pair as tapRow, but it is package-private and sits on the reading subclass. AppTestBase's own tapFooter repeats the pair too. The "no further page" check is copied across the my-release test in PostTest, the follow and collection lists in CardHolderTest, and SearchAchievementTest. The copies differ slightly. PostTest checks the footer before stopping the server. CardHolderTest stops the server first and loops over two lists. SearchAchievementTest writes assertEquals(null, dialog()) instead of assertNull.

I'm moving tapRow up into AppTestBase as a protected method and deleting it from ReadingTestBase, so its subclasses inherit the same behaviour. tapFooter will call tapRow on the last position. I'm also adding a varargs assertion on AppTestBase. It stops the server, then for each list checks that the footer reads "没有更多了" and scrolls to it, then asserts that dialog() is null once at the end. Varargs covers CardHolderTest's pair of lists without a loop at the call site. Stopping the server before the footer text checks is harmless, because reading footer(list) is a view read and doesn't need the server. Putting the stop first also means a stray request from any of the scrolls will fail and show a dialog. The base class owns server, footer, scrollToFooter and dialog, so the helper belongs there and not on a subclass.

I'll keep tapRow's parameter typed as ListView. Call sites that pass findViewById results will then infer the type, which drops the explicit (ListView) casts in CardHolderTest's open and in PostTest's withdrawn-post test. After replacing the calls, the shadowOf and assertNull static imports go unused in several test files and should be removed. PostTest still keeps assertTrue and assertNotNull.

This is a pure refactor, so the useful check is that every touched test keeps its meaning. Row taps should still open the same activity, tapFooter should still start nothing, and the exhausted-list tests should still fail if scrolling to the footer fires a request once the server is down.